Coroutine launches in ForgotPinVerifyViewModel, and in many activities, fragments and callbacks, get their view-model scope through the unclear helper `m0.j`. This makes it hard to see which scope is used. Each launch should name the standard view-model scope directly, and behavior must stay the same.

Right now ForgotPinVerifyViewModel starts ResetPinV2ReqCoroutine with BuildersKt.launch, passing `m0.j(this)` as the scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing about `m0.j` says what it returns. I have to assume it is the view-model's own coroutine scope, and anyone reading the code has to make the same guess. The same pattern appears in WebViewActivity, ServicesFormTrackingActivity, DeliveryRegisterPromoActivity, PesawatAirportActivity, SolrilinProductDetailActivity, and in lambdas such as NominalItemsAppender, KycRefreshHandler, PaymentAddressHandler and TopupVaNumberCallback. Some of those use the fully qualified form `androidx.lifecycle.m0.j`.

I'll call ViewModelKt.getViewModelScope directly. It is the documented accessor, it states the lifetime plainly, and jobs started through it are cancelled when the view model is cleared. I'm not adding a local wrapper, because that would only hide the scope again. In files that use the qualified form I need a new import. In the rest, the import of `m0` can be swapped for ViewModelKt. The context and start mode stay the same. Before I remove anything, I still need to confirm that `m0.j` really resolves to the viewModelScope and that `m0` has no other callers. A test should check that a launched job is cancelled when the view model is cleared.